Fragments and one adapter pass data-binding variables by hardcoded integer IDs, such as 4 for the check-user view model. These IDs depend on generation order and shift whenever a layout variable is added or renamed. That silently binds the wrong variable or none at all. Each binding should reference its variable by name.

Right now CheckUserFragment.getBindingVariable returns the literal 4. The base fragment probably passes it to setVariable on the binding. The IDs in the generated BR class are assigned alphabetically across all layout variables in the module. So adding any variable, such as a new view model name, renumbers the ones after it. A stale literal then points at a different variable, or one the layout doesn't declare, and setVariable probably just returns false without any error. The fix is to import com.zalvetix.BR and return BR.checkUserViewModel, so the compiler keeps the value in step.

The same literal pattern appears in every fragment and in DeleteSavedNumberAdapter, so I'm converting all of them together. I have to match each name to its layout's variable, not to the class name. CheckUserNummberFragment uses BR.viewModel and MobileFragment uses BR.homeViewModel. A compile error will catch a name missing from BR, but not a wrong pick between two existing names. A test should inflate each layout and assert that setVariable returns true for the chosen ID.